The custom-area helper is out of step with the classes around it. It still calls members of the detail screen, the settings object and the fragment transaction under names those classes no longer use, or under names that say nothing, so it either fails to build or reads badly. Its own public methods for listing the area-type choices and the current row keys also have names that do not match the rest of the codebase. I want the helper to use the current collaborator names and to expose clearer method names, with no change in behaviour.

The helper has two roles. It builds the custom-area rows for the detail and defaults screens, and it talks to several collaborators. It gets a text watcher from the detail activity through getChangeWatcher. After an area is added from the dialog, it marks the detail activity dirty through setChangesMade. When a default area is deleted, it decides between the sync manager and a queued ObjectAction by asking the settings isCloudSyncEnabled. It closes the add-area flow with fragmentTransaction.b(), and b is an unclear name. The same renaming is going on across the project: import callbacks now use onSuccess and onFailure, the CSV field cleaner is now cleanText, and there are new preference setter names. So the helper is left calling names that are out of date or opaque.

The fix is to point each call at its current name. The detail activity's watcher becomes getTextWatcher and its dirty flag becomes setChanged. The settings check becomes isAutoBackupOn. The transaction finishes with commit(). The defaults activity still uses getChangeWatcher, and I leave that call alone. I assume isAutoBackupOn is the same flag under its present name, but I still need to check that in the settings class, because a real difference in meaning would change which deletion path runs. The realm.d call is another opaque name. It is outside this task, so I do not touch it here.

I am also renaming two of the helper's own public methods. getAreaOptions becomes getCustomAreaTypeNames. It is static, and it returns the label list trimmed to suit the screen type and the quantity flag. getAreaKeys becomes getKeys. It returns the keys of the rows currently shown, in screen order, including rows not yet saved. I could have kept the old names and added aliases, but that would leave two names for one thing. A plain rename keeps the API small. The cost is that every caller must move too. AddCustomAreaDialogFragment receives the helper through setExistingKeys, and it probably calls getAreaKeys. I still need to check it and any callers of the static method.

Comments that name these methods have to follow the rename, or they will point at things that no longer exist. One is the note next to setTag, which explains that readAreas and the key lookup depend on the tag. Another is the note in getAreaSelectionLabels, which explains why the labels are copied into a mutable ArrayList: the options method removes entries from the result, and a list from Arrays.asList has a fixed size.

Since nothing should change in behaviour, tests should hold the current results. The type-name method should still return the same subsets per screen type and quantity flag. getKeys should still list rows in layout order, with unsaved rows included. Deleting a default area should still go to the sync manager when the setting is on and queue a deletion action when it is off. Adding an area on the detail screen should still mark the activity as changed. The dialog should still be added and committed under its class name as the tag.